The buyer screen has several rough edges. Deleting a buyer shows "Deleted", but the list and the suggested next marker ID stay stale until the screen is reloaded. When adding a buyer fails, the app still opens the selling screen and clears the form, so the typed entry is lost. With no paths set up yet, clearing the name field still attempts a full reload that depends on a path. Database cursors and helpers are also left open after each query. The screen should refresh after a delete, keep the form when an insert fails, cope with having no paths, and release its database resources.

Today the delete branch of the long-press dialog calls deleteBuyer and shows "Deleted" when it returns exactly 1, and does nothing else. The list backing listview1 and the hint in markerID keep the deleted row and the old suggestion. The add path calls _insertBuyer, which reports success or failure only through a toast and returns nothing. Whatever happens, the caller then builds the Intent for Selling2Activity with the bid and name extras, starts it, clears markerID and name, and calls _getHint. So a failed insert sends the user to sell against a buyer who does not exist, and the text they typed is gone.

For the delete, the fix is to call _getSeller and _getHint right after the success toast. That reloads the list and moves the suggested ID to the id after the last remaining row. I prefer this to clearing the name field to trigger the TextWatcher, because that would also throw away whatever filter the user has typed. For the insert, I will make _insertBuyer return the boolean it already gets from insertBuyer. The caller then starts the activity and clears the fields only when that boolean is true. The failure toast stays inside _insertBuyer, so on failure the user sees "Fails, try again!" with the form left as it was. This matches what Selling2Activity is doing with _insertTwod, where the pending list is cleared only on success.

The TextWatcher on name handles empty text in its else branch by calling _getSeller unconditionally. When no paths are configured, pathlist is empty, and _getSeller probably indexes pathlist by the spinner position. It would then fail, and the exception would be caught and printed, partway through a reload. I will guard that call with pathlist.size()>0. The consequence is that with no paths, clearing the filter does not repopulate the list. The list keeps whatever the last filter left. That is acceptable because the seller data the full reload builds cannot be computed without a path anyway. TintableActivity is getting the same kind of guard on its click handler.

On resources: the duplicate-name check in the add path walks a cursor and never closes it. _getSeller opens three cursors in turn (the buyer rows, getTwod, getPayment) by reassigning one variable, so the first two are orphaned, and the helper is never closed. The function that fills listmap and reverses it for the hint has the same leak. I will close each cursor as soon as its loop ends and close the helper once its last cursor is done. I will keep these calls inside the existing try, so a failure still falls through to the catch as before. I need to double-check that nothing reads from a cursor after the point where I close it.

Edge cases to consider: a delete that returns something other than 1 still shows "Fail" and should not refresh. After deleting the highest id, _getHint should propose that id again. In the insert path, the extras are read before the fields are cleared, and that ordering has to survive inside the new conditional. The existing comment there says clearing name reloads the list through _getSeller. That is now true only when paths exist, so it is worth reviewing.

Tests should pin down three things. First, after deleting one of two buyers, the database has one buyer, listview1 shows one row, and markerID reads "2". Second, with the stored preferences cleared so there are no paths, adding "Mg Mg" succeeds, markerID moves to "2", and typing a non-matching name then clearing it leaves the list at zero rows without the reload being attempted. Third, a failed insert keeps both fields and does not start Selling2Activity, if a failure can be forced.